The client that holds HTTP calls made while offline and replays them once connectivity returns is tied to our own networking types and our own connectivity monitor. Because of this it cannot wrap the App Center SDK's HTTP client or reuse its shared network-state helper. We end up with two sources of connectivity truth and callers that cannot treat it as an ordinary App Center HTTP client. The offline-queueing client should speak the SDK's HTTP client and callback interfaces and follow the SDK's network-state notifications. Its behaviour must stay the same: it holds calls while offline and listens from construction or reopen until close.

Today NetworkAwareHttpClient implements NetworkStateMonitor.Listener. Its constructor keeps the monitor and registers itself, and callAsync wraps each request in a PendingCall built around decoratedClient, so replaying the call skips the network check. The signatures use HttpClient.Callback and RequestInformation. The app is moving onto the App Center HTTP stack, and HttpUtils.createNetworkAwareClient already builds a DefaultHttpClient. Feeding that into a decorator typed on our own interfaces does not fit.

I'll switch the imports to the SDK's HttpClient, ServiceCall, ServiceCallback and NetworkStateHelper. The class will implement NetworkStateHelper.Listener, and callAsync and the PendingCall constructor will take HttpClient.CallTemplate and ServiceCallback. I could write an adapter that forwards NetworkStateMonitor events into the SDK world, but that keeps two monitors alive for one question, so retyping directly is simpler. The parameter names httpServiceCallback and requestInformation no longer describe their types well. I'll leave them as they are to keep this a type migration only.

Several things outside this class have to agree and still need a look. HttpClientDecorator and HttpClientCallDecorator must accept the SDK types in their constructors and signatures. The existing connectivity override in this class has to match the method that NetworkStateHelper.Listener actually declares. The factory in HttpUtils now has to pass NetworkStateHelper.getSharedInstance(context). close() and reopen() should remove and re-add the listener on the helper, just as they did with the monitor.

Tests should pin down four behaviours. A call made while offline is held rather than executed. It runs through the inner client once the helper reports connectivity, and it is not re-checked when it runs. A call made while online goes straight through. After close() no listener stays registered, and reopen() registers one again.